The JMS transport tests cannot check what happens when a message goes to a service whose in-box is not a queue on the broker. We want a test showing that such a send reports a messaging error straight away instead of hanging. Without it, a regression that makes senders wait forever would go unnoticed.

Adapters is the shared test fixture. It holds the KnownMessages QUERY and RESPONSE strings, a temporary root directory, the services file, and the list of started CommonAdapter instances. All of these are package-private today. The JMS test lives in a subpackage, …impl.jms, and so cannot reach them. The new test needs three things from the fixture: it appends a "Nobody=jms\://Nobody" entry to the services file, it takes the first started adapter from the adapters list and calls send on it, and it passes Adapters.QUERY as the body. I could copy the query string into the test and expose accessors for the rest. But widening QUERY, services and adapters to public is the smallest step, and it keeps one source of truth. RESPONSE and root stay package-private because nothing outside needs them.

The test should pin down that send returns exactly CommunicationStatus.MessagingError for the unknown queue. It should run under a timeout so that a blocking send fails the test instead of stalling the build. Only the SenderJ adapter is started, so the adapter at index 0 is the sender. The services file is opened in append mode so the existing entries stay intact.